Redacting a LoginResponse leaves its repeated mfaOptions untouched. Each MfaOption keeps any redacted fields and unknown fields it carries. Redaction should go all the way down into every nested message, so redacted copies are safe to log and compare.

Right now LoginResponse.ADAPTER.redact copies the value, runs user and signUpSuggestions through their own adapters, and clears unknownFields. The comment above it says the strings, issuedLoginCode, loginState and mfaOptions pass through unchanged. mfaOptions is a list of MfaOption messages, so each element keeps whatever MfaOption's own redact would strip. That covers its redacted fields and its unknown fields. The same gap shows up in many other response adapters across the project, where repeated or map message fields are skipped.

I'll set mfaOptions to value.mfaOptions.redactElements(MfaOption.ADAPTER) and add the import for com.squareup.wire.internal.redactElements. That matches how the nullable single fields already use let with ADAPTER::redact. I'll also drop the comment, since it would no longer be true. Scalars and enums such as loginState need no change. issuedLoginCode and the string fields are probably plain values too, but that needs a quick check. A test should build a LoginResponse whose MfaOption elements carry unknown fields and check that redact clears them in each element. It should also check that an empty list stays empty.